Adapters and dialogs across the app cast every `getView(...)` result to the target view type, such as `(ImageView)` or `(NumberProgressBar)`. These casts are now redundant noise that triggers IDE warnings. We want them dropped everywhere so view-binding code stays clean and consistent, with no change in behaviour.

In `MapUploadAdapter.convert`, the cover image and the progress bar are fetched with `myViewHolder.getView(...)` and then cast to `ImageView` and `NumberProgressBar`. The cast is probably left over from when `getView` returned a plain `View`. It now looks redundant because the holder's `getView` is probably generic and infers its return type from the assignment. Other adapters already pass the result of `getView(R.id.content_lay)` straight into a `View` without casting. I should still check the holder's signature before relying on inference. If a real cast were needed, dropping it would stop the build rather than change behaviour.

The right fix is to remove the cast at every call site. I won't add a suppression, and I won't write helper wrappers. I'm applying the same cleanup across the other BaseQuickAdapter subclasses and the dialog `getView` calls in `MainBottomTabActivity`, so that the codebase reads uniformly. Runtime behaviour is the same, because the generic return is still checked when it is assigned to a typed variable. A successful compile is the main check.